The feedback screen's binding calls a text adapter from a package named `adapters`, and sibling bindings use other packages (`bindingadapter`, `o0`) for the same job. These don't line up, which risks build failures and leaves text binding inconsistent. The binding should use one standard adapter that every screen shares.

Right now the feedback binding routes the image-tips text into `mboundView3` through `TextBindingAdapter.setText`, imported from a package called `adapters`. The surrounding comment admits that null handling is whatever that adapter does. Sibling bindings point at `bindingadapter.TextBindingAdapter` or `o0.TextBindingAdapter` for the same call. It is unclear which of these packages actually resolves in each module, and that is fragile. I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments. I prefer that over writing a local helper or a plain `setText`, because the other bindings are moving to the same class, so every screen ends up with one shared definition.

Null or unchanged tips text is now handled by the library adapter's rules rather than the old one's. That comment probably still deserves a look. A test should check that the tips text appears on `mboundView3` after binding, including when the value is null.